The deposit-check screen is out of step with the session and TIN-account classes it relies on. It still asks the session for the TIN container under the old accessor name, and it treats the indexed "selected TIN for RDC" lookup as if it returned the account itself. For business users, the screen should build again. Its title bar should name the selected TIN. Picking another TIN from the choice dialog should update the title and refresh the deposit tabs.

DepositCheckActivity reaches the TIN container in three places: selectTinAccount, updateTinTitleBar and showTinChoiceDialog. All three call AppSession.getTINAccountsDataContainer(). The Kotlin history fragment already calls getTinAccountsDataContainer() for the same data, so the activity is using a name that no longer matches. updateTinTitleBar also assigns getSelectedTINAccountForRDCIndexed() straight to a TINAccount. That lookup now returns a holder, probably the account paired with its position, so the account has to be taken out of it with getSelected().

I could add a second, upper-case accessor on the session to keep this file as it is. That would leave two names for one container, and the Kotlin side has already settled on the camel-case one. So I am switching the three call sites to getTinAccountsDataContainer() and reading the account through getSelected(). The rest of the activity keeps its flow: selectTinAccount still stores the choice and then calls updateTinTitleBar and refreshDepositFragments. The choice dialog still gets the active accounts and the current selection from getSelectedTINAccountForRDC().

On edge cases, updateTinTitleBar runs only for a BMA user and only when the container is non-null. If getSelected() yields no account, the title bar's setAccount shows an empty name rather than failing. selectTinAccount and showTinChoiceDialog dereference the container without a null check, so whether they can be reached with no container still needs a look. A Robolectric test should start DepositCheckActivity as a business user and check that the title bar shows the selected TIN's location name. It should then call selectTinAccount with another account and confirm that the session's selection and the displayed name both follow.